The settings screen's dialog code (password setup, password-already-set and database import) casts every result of the dialog's view lookups to the widget type it already declares, such as LinearLayout, EditText, TextView or Button. With the SDK the project now compiles against, these casts are redundant, and lint and the IDE warn about each one. The casts add noise, bury real warnings, and make the dialog setup harder to read. The code should read cleanly, without those warnings, and every dialog should behave exactly as it does now.

Each dialog in MyPreferencesActivity follows the same steps. It creates a Dialog with R.style.MyDialog and sets its content layout. It looks up the container LinearLayout to size the window through WindowManager.LayoutParams. Then it fetches its widgets with dialog.findViewById and wires an OK listener and, in the setup and import dialogs, a Cancel listener. Every lookup casts its result by hand: the two password EditTexts, the error TextView, the password display TextView, the import text TextView and the various Buttons.

Those casts made sense when findViewById returned a plain View. The project probably compiles against API 26 or later now, where Dialog.findViewById (like Activity and View) is declared generically as returning T extends View. The compiler infers T from the variable being assigned, so each explicit cast repeats what inference already does. That is why lint reports a redundant cast on every one of these lines. It is a cleanup driven by the compile SDK, not a behaviour bug.

I will drop the cast and keep the declared variable types exactly as they are: LinearLayout dialogContainerLL, final EditText etPassword and etReenterPassword, final TextView tvError and tvPassword, TextView tvText, and the Button ok and cancel locals. The declared type is what drives inference, so the local variable is still the right place to state the widget type. I considered switching the locals to View or to var-style declarations. I rejected that because the code calls type-specific methods on them: setText on the TextViews, reading text from the EditTexts, and setOnClickListener on the buttons. The inner click listeners also capture these locals as final, so keeping the same names, types and finality leaves those closures unchanged. I will also keep the line breaks where a lookup already spans two lines, so the edit stays small.

At runtime nothing changes. A generic return still compiles to a checkcast at the call site, so a layout whose id points to the wrong widget type still fails with a ClassCastException at the same spot. A missing id still yields null, and the following call (setText, setOnClickListener, or the dialog sizing code) would fail just as before. The dialogs still call setCancelable(false) where they do today. They still apply the window attributes before show() and still dismiss themselves from their buttons.

The only thing that must hold is that the compile SDK really does provide the generic findViewById. If the project still compiled against something older, these assignments would stop compiling. I will confirm the compileSdkVersion in the build configuration before relying on this. I will apply the same cleanup to every lookup in these dialog methods, so the file does not end up half-converted. Other activities and fragments may have the same pattern, and they are worth a separate look, but nothing in this file depends on them.

There is no new behaviour to assert, so a test should confirm that nothing changed. Each of the three dialogs should inflate and show, and its widgets should resolve to non-null instances of the expected types. In the setup dialog, the error TextView should still react to mismatched passwords. The password-already-set dialog should still show the stored password, and the import dialog should still build its message text around the count. A lint run should show the redundant-cast warnings gone from this file.